The injection script in the intercepting web view client is run through the old WebViewUtil.evaluateScript helper. Other code now evaluates scripts through a single shared WebView utility. This client should use that same utility so that all script evaluation works the same way.

Right now InterceptingWebViewClient builds an injection script that sets sharingPlugin and relatedPlugin to null, among other things. It runs the script through WebViewUtil.evaluateScript and then notifies its PageFinishedListeners, skipping any that are null. Other classes, such as WebViewScriptExecutor and the web player controller, are moving to one shared helper in the util package, WebViewUtils.evaluate. That helper calls evaluateJavascript on KitKat and above, and loads a javascript: URL on older versions. Keeping this class on the old helper would leave two paths that could drift apart, so I'm switching the import and the single call site.

I'm not changing the script text or the listener loop. Whether the old WebViewUtil has any other callers, and can be deleted, still needs a look. A test should check that, once a page finishes loading, the injection script is still evaluated exactly once and every non-null listener is still called.